The picture-picker screen's folder list slides in and out of the wrong place. When the folder panel is opened or closed, the animation starts or ends away from where the list actually sits, often jumping or sliding far off-screen, instead of moving cleanly up from and down to the bottom by its own height. Separately, the background image query can leave the media cursor open if an exception occurs while rows are being read. Both should be fixed so the panel animates correctly and the cursor is always released.

The show and hide animations for lvDir build a TranslateAnimation from lvDir.getLeft(), getTop() and getBottom(). TranslateAnimation's four-float constructor takes deltas relative to the view's current position, not absolute coordinates. So with a top of 100 and a bottom of 700, the hide animation starts the list 100 px below where it is drawn and ends it 700 px down. It also shifts it horizontally by getLeft(). The show animation has the same mismatch in reverse. The comment describing the old behaviour presents these as absolute offsets, which is where the confusion comes from.

The fix is to think in deltas. Hiding should go from 0 to lvDir.getHeight() on Y, and showing from lvDir.getHeight() to 0, with X fixed at 0. That keeps the slide distance equal to the list's own height wherever the list is laid out. I prefer this to the RELATIVE_TO_SELF form of the constructor because it changes less code and stays close to what is there now. I'll also update the comment so it says the list slides by its own height. One edge case is calling this before layout, when getHeight() returns 0 and no slide happens. That is probably fine because the panel is only toggled after user interaction.

In the image-loading task, mCursor.close() runs only after the while loop finishes. An exception while reading rows or building imageMap would leave the cursor open. I'll wrap the loop in try/finally so the cursor is closed on every path. The early setup of addrList and KEY_ALL stays before the try. A useful test is to open and close the folder panel and check that the list starts and ends flush with its layout position. For the cursor, a test could fail the loop partway and confirm the cursor is closed.